The service interfaces that bind Kotlin methods to JS functions mark the same kind of binding with many different annotations. The conversation service uses one for its cache reads, and other services use their own names for the same idea. Every name carries the same function name, optional engine mode and result mapper, so the variety says nothing about behaviour and makes the bindings hard to read, review and process. I want all of these plain service-call bindings declared one uniform way, with every method's JS function, engine mode and result mapping kept exactly as it is today.

Today `MobileConversationService` mixes three annotations. `JsFunction` marks the callback-style calls, `JsArrayFunction` marks the array-argument ones such as `syncThreadItems`, and `JsCachedFunction` marks a large group. That group holds the synchronous reads like `getGuestConversations`, `getFlaggedItemsCount`, `getAllLabels`, `getThreadFromCache`, `getConversationAsGuestById` and `isConversationsLoadComplete`, and also commands like `deleteItem`, `typing` and `resetFilteredConversations`. Each `JsCachedFunction` use carries only a `functionName`, `jsEngineMode = JsEngineMode.REGULAR` and a `resultMapper`. That is the same shape the other services use under different names: `RemoteCall`, `JsQuery`, `RemoteMethod`, `JsFunctionList`, `JsFunctionWithArgs`, `JsDetailFunction`, `ServiceFunction`, `JsStartFunction`, `JsExecuteFunction` and `ResultMethod`.

The problem is that these names suggest a difference that is not there. "Cached" is the clearest case. It sits on `deleteItem`, `subscribeToTypingIndicatorEvents` and `discardOlderThreads`, which are not cache reads in any sense. A reader has no way to tell whether the name changes how the call runs. The plan is to replace all of them with one annotation, `JsServiceCall`, that has the same parameters. Before I do that I still need to confirm that whatever processes these annotations really treats `JsCachedFunction` and the other variants the same. If any of them added caching or different dispatch, swapping the name would silently change runtime behaviour, and that would need a separate decision.

I'm not folding everything into `JsFunction`. That would be the obvious existing choice, but in this interface `JsFunction` goes together with `CallbackResultMapper` and callback-style calls. Merging the value-returning reads into it would blur a distinction that does seem real. For the same reason `JsArrayFunction` stays, and so do `JsCommand` in the labels service and `ServiceAction` in the CSTA service, since they look like separate kinds of binding. The `JsService(serviceName = "")` override on `validateSessionInviteTokenAdapter` also stays as it is.

The edge cases are in the arguments, which must move over untouched. `sendTypingIndicator` binds to the JS name `typing`, so the function name and the method name differ and must not be "fixed". `getItemFromCache`, `getConversationFromCache` and `getConversationAsGuestById` use `JsStringArgument.JsUndefinedValue` and not `ValueResultMapper`. `deleteItem` uses `DeleteItemResultMapper`. `resetFilteredConversations` and the typing calls use `EmptyResultMapper`. The nullability of the return types varies: for example, `getAllLabels` and `getLinkPreviewConfig` return non-null `ResultCall`, and `resetFilteredConversations` returns a non-null `CompletionCall`. None of that should shift. In the other services, some calls leave out `jsEngineMode` and rely on the default. The new annotation's default has to match the old ones' defaults, or those calls would start running in a different mode.

Elsewhere the other service interfaces get the same rename, along with the processor or reflection code and any tests that look up the old annotation classes. After that the old annotation classes should probably go, once nothing refers to them. Some KDoc comments describe bindings as "cached" or refer to specific annotation names. The phone call log comment that says only one method uses a given annotation is one example. Those comments need a read to check they still make sense.

A test should pin down, for a sample of converted methods, that the binding resolves to the same JS function name, engine mode and result mapper as before. `sendTypingIndicator` to `typing`, `getConversationFromCache` with `JsUndefinedValue`, and `deleteItem` with `DeleteItemResultMapper` cover the unusual cases. Another check would scan every service interface and fail if any of the old annotation names still appear, so the set does not start to grow back.